The rent/total-price filter jumps from the "0.6-0.8万" bucket straight to "1-1.5万", so listings priced between 8000 and 10000 cannot be picked by any option. Users need a bucket that covers this range so the price choices run on without a gap.

In initView, listJiageTotalPrice is built as a list of HousingTypeAdapterItme entries. Each entry pairs a display label with a "min-max" range string and starts unselected. The ranges read 0-6000, then 6000-8000, then 10000-15000 and upward. Nothing covers 8000-10000. A listing in that band falls outside every option, so a user who filters by price can never select it. The labels are in 万, while the range strings are plain numbers with 1万 taken as 10000. The comment above the list seems to note that unit.

The fix is one more entry, "0.8-1万" with "8000-10000", placed between the 0.8 and 1 buckets so the list stays in order. I'm not reworking the buckets or computing them, because every other entry is a hard-coded literal and the gap is the only defect. The boundary values are shared with the neighbouring ranges, 8000 and 10000. How edges are treated (inclusive or exclusive) is whatever the consumer of the range string already does. That consumer probably splits on "-", and I should confirm it. Positional code might index into this list, for example to restore a saved selection. A test should check that the ranges are contiguous from 0 upward with no missing span.